When a trade is running on the M35 device, the 60-second countdown can run out while the worker is still waiting. The screen then shows a timeout failure, and the worker may post its real result afterwards. Separately, when no new mac arrives within the polling window, the last mac is returned as if it were fresh. The screen should show the worker's actual outcome, and an expired wait should not pass off a stale mac as a new one.

Today `TimeoutTimer.onFinish` sets the countdown text to "0" and always goes on to report a timeout failure, even though it never stops the worker. If the worker is still busy, its later result competes with a failure the user has already seen. The worker is probably still running whenever `inProgress` is set. So when the timer finishes in that state, I show 0 and return early, and leave the outcome to the worker. I do not stop the worker from the timer, because it is blocked in its own wait and already posts a result. The existing path, which cancels the timer and shows the failure, still runs when nothing is in progress. The comment at the timer's start and the javadoc on `onFinish` both describe the old behaviour, so both need updating.

The mac wait polls up to 101 times at 200 ms each, and it ends early only when the value differs from `receivedMac`. If no new value comes, it currently returns `mac`, which is probably just the old value. I hoist the loop counter so that after the loop I can tell an exhausted wait from an early exit, and I return null when `i > 100`. I still need to check that callers handle null as a failure rather than dereferencing it. Tests should pin down three things: the timer finishing while `inProgress` shows no timeout failure and the worker's result still appears; without `inProgress` the timeout failure still shows; and an exhausted poll yields null while a changed value is returned as before.